The person-on-background screen has no test for picking your own background from the album (相册). The current test only checks that template t11 appears under and over the person and is saved. A user who chooses their own picture from the album expects three things: it appears behind the person, it joins the strip of their own backgrounds, and the saved image uses it in place of the template. None of this is checked today, so this path could break without anyone noticing. The test should cover the album path from start to saved result.

Today the test opens MeijReplaceBackgroupActivity at position 2, which is template t11 with a front layer. It logs in as VIP, taps tv_right to save, and then compares the saved picture in two places. The person pixel is checked against PERSON. The corner is checked against the corner of tpl-t11.png, which it reads from the katu external files dir. Choosing an own background through iv_ablum_add is never exercised. I want to extend this same test, not write a new one, because the template is already showing at that point. Picking an album picture then proves that the picture takes the template's place, not just that it shows on an empty screen. I am renaming the test to say that.

For the picked image I am writing a solid blue 120×180 PNG into the cache dir and passing its path to the existing pick helper from PersonScreens. A single flat colour keeps the corner check independent of any scaling or cropping the screen does. Its aspect ratio also differs from the template. The load is asynchronous, so I am waiting until the fl_content ImageViews tagged 99 and 1 both have drawables. I am not fully sure what each tag stands for; they are probably the background layers the screen rebuilds. Then I am asserting that ll_image has exactly one child, the newly added own background.

After saving, the person pixel check stays the same, and the corner must be Color.BLUE. That also shows that t11's front layer no longer covers the corner once an album picture is chosen. The katu path and the tpl-t11.png lookup are no longer needed, so I am dropping them. I am also adding imports for pick and java.io.File.